Two UI test classes, HomeAndHistoryPagerTest and RootNoticesFromTheStartTest, each carry their own copy of the same reflection code. That code walks WindowManagerGlobal's views to find the Compose semantics root of every window, such as the activity, a menu popup or a sheet. Keeping the copies in step is fragile. Tests should share one window-scanning routine from the common login test helpers.

Right now HomeAndHistoryPagerTest has a private `windows()` that reflects into `WindowManagerGlobal.getInstance()`, reads the private `mViews` list, and recurses through ViewGroups with `composeRoots`. It collects `unmergedRootSemanticsNode` from each `ViewRootForTest`. RootNoticesFromTheStartTest has the same thing under the name `roots()`, and only the doc comment differs. Any fix, for example if `mViews` changes shape or a window type needs handling, would have to be made twice. The `app.login` helper file already holds shared semantics helpers like `root`, `texts` and `find`, and both tests import from it, so that is the natural home.

I'll move the function there as an internal `windowRoots()`, keep `composeRoots` private beside it, and widen the comment to cover popups, menus and sheets. The file needs an `android.view.View` import. Both tests then import `app.login.windowRoots` and swap their calls in `windowTexts`, `clickInWindows`, `click` and `texts()`. Their local `find` and `texts(node)` helpers stay as they are. The View, ViewGroup and ViewRootForTest imports in the tests may become unused and are probably worth a look. Behaviour should not change, so the existing tests are the check: a menu item clicked in the pager test and a sheet button in the notices test must still be found across windows.